Across the app's adapters and activities, every view lookup with findViewById is wrapped in an explicit cast to TextView, ImageView, Toolbar and so on. These casts are redundant now and clutter the code. Remove them so the lookups read cleanly and the redundant-cast warnings go away, with no change in behaviour.

In the ItemViewHolder constructor of ItemConfirmationAdapter, title, price and desc are assigned through a TextView cast, and itemImage through an ImageView cast. The same pattern appears in the basket and category adapters and in the activities. Since findViewById is declared generic and infers its return type from the target, these casts add nothing. Dropping them leaves the assigned fields and local types unchanged. Only the desc click listener is wired here, and that stays as it is.

The cast is only redundant where the result is assigned to a typed field or local, or where the method called exists on View. In ViewMainDashboard, setVisibility is a View method, so those casts can go. The cast before setText on the same lookup must stay, because without a target type the call would resolve to View. Wherever a TextView-only or EditText-only method is called directly on the lookup, the cast has to remain. No test is needed beyond a successful build. If someone runs the app, the screens should behave exactly as before.